The ghost-bike summary screen, the one that shows a bike's name, serial number and image with a Save button, no longer fits the shared reactive fragment base that the other screens use. It still relies on the old base signature, callback names and helper functions, and one action-bar call at the end of its setup has an unclear meaning. Bring this screen in line with the other fragments so it builds and reads the same way they do. Its behaviour must not change: save taps, moving to the success screen or the email/auth screen, the error dialog, and the visible action bar.

Right now `SaveGhostBikeFragment` extends `RxFragment` with four type arguments, the fourth being `SaveGhostBikeEpic`. It overrides `handleViewState2` and `handleViewEvent2`, and it exposes `viewActions` as a property with a getter. It merges its click stream through `mergeSources(wrapInList(...))` and moves between screens with the `navigateTo` extension on the `Navigator`. The neighbouring fragments (news, bike results, locations) are all moving to a three-parameter `RxFragment<State, Action, Event>` with `handleViewState` and `handleViewEvent` overrides. They use `mergeAll` to combine streams and call `navigate` on the navigator. This screen has to make the same move, or it will probably stop compiling against the base class.

The fix is mechanical, but I want it done the same way as in the sibling screens. I drop the epic type argument and rename the two handlers. I turn `viewActions` into an overridden function, because that appears to be the form the base expects, as in `BikesResultsFragment`. The click stream then goes through `mergeAll(listOf(...))` instead of the pair of old helpers. I could keep local wrappers called `mergeSources` and `wrapInList` that forward to the new helpers, but that would keep this fragment apart from the others and hide what the merge does. With only one source there is little to merge, yet I keep it in the list-merge form so that adding a second action later is a one-line change.

The navigation calls keep their stack semantics exactly. `NavigateToBikes` still builds the registration success fragment and passes `Navigator.StackState.SetRootTab`. `NavigateToEmailInput` still builds the auth fragment with an empty string, a null, `event.ghostBikeParcelable` and `true`, and uses `AddToStack`, so back returns here. Only the method name changes, from `navigateTo` to `navigate`. The error dialog branch stays as it is.

In `onAttach`, the last action-bar call is `supportActionBar?.r()`. Its meaning is unclear from here. Given the calls around it (setting the title, the up indicator and display-home-as-up), the intent is almost certainly to make the bar visible. So I make it an explicit `show()`, which also matches what the screen is meant to do.

A few edge cases stay the same and matter. `viewActions()` still builds a fresh `clicks()` observable on every call and still uses `requireView()`, so the base must call it only after the view exists. Turning the property into a function does not change that, because a custom getter was re-evaluated on every read anyway. `bike` and `ghostSerial` are read inside the `map` when the tap happens, not when the stream is built, so they only need to be set by `onAttach` before the first tap. `handleViewState` still rebinds the name, serial and image from fields on every state, not from the state object. After this, the old `mergeSources`, `wrapInList` and `navigateTo` helpers in `app.account` may have no callers left. That needs a check across the project before I remove anything.

For tests, I would check these points. A save click emits exactly one `SaveButtonClick` carrying the current `bike` and `ghostSerial`. `NavigateToBikes` reaches the navigator with `SetRootTab`. `NavigateToEmailInput` reaches it with `AddToStack` and passes the event's parcelable through. `ShowErrorDialog` shows a dialog. After attach, the support action bar is shown with the up indicator enabled.